ReadFlagObserver's case branches read static values from AiToolFragment and ChannelFragment into locals that are never used. These reads do nothing for the observer, yet tie it to the aitool and channel packages. Each branch should only null-check and invoke its callback.

Right now, cases 3 and 20 in ReadFlagObserver each copy a VALUE field (from AiToolFragment and ChannelFragment) into a local `value` that nothing reads. Both branches then call SplitUtils.checkParameterNotNull on the listener and invoke it with obj. Those two reads are the only reason the file imports aitool and channel. I am dropping the reads and both imports, not keeping them as markers. The sibling observers (ActivityFlagObserver, IndexedObserverA, ContributionFlagObserver) get the same cleanup, so the package stops depending on these feature classes.

The one behaviour to check is class initialization. If VALUE is an int compile-time constant, the compiler inlines it and removing the read changes nothing. If it is not a constant, the read currently forces static initialization of the fragment, and removing it drops that. I still need to look at both classes' static initializers for side effects that other code relies on. A test should confirm that cases 3 and 20 still null-check the callback and pass obj through unchanged.